Queries built from viewlet data come out wrong when a list holds repeated values. Examples are two identical set names, where filters or array elements. The keyword (" From ", " For ", " Where ") can be repeated, separators can land in the wrong places, and a trailing ", " or " and " can appear. Drill-down where-filters also get the wrong field name and data type unless the grouped columns happen to come first. A column whose type is null crashes the filter step. Queries and filters should follow each value's real position and column, whatever the values are.

The query text is built by looping over lists of set names, for-filters, containing filters and where filters. Each loop uses `indexOf(element)` to decide whether to write the leading keyword and whether to write a separator. `indexOf` returns the first matching position, not the current one. So with a list like 'A', 'A', the second 'A' counts as position 0. " From " is written a second time, and because 0 is less than size minus one, a ", " is written after the last element. For-filters, containing filters and where filters fail the same way when an entry repeats. The array branch of the grouping-objective filter has the same flaw: a repeated string element is treated as the first, so it is written with no leading ", ".

The more serious fault is in the drill-down where-filter construction. It first collects `rowValues` only for columns whose name is in `groupedFields`. It then looks up `types` and `names` with `rowValues.indexOf(val)`, which is a position in the shortened list, not a column index. If the grouped columns are not the first columns of the row, at least one filter gets another column's field name and data type. Duplicate values make it worse, because they all resolve to the first match. The comment above that lookup describes the wrong behaviour as intended.

My fix is to iterate by index everywhere and use the loop counter `k` for the first-element and separator checks. For the drill-down, I record the column index `i` alongside each collected value in a parallel list. When I build each filter I read `types` and `names` at that stored column and update the comment to match. I did consider looking values up by name in `headers` instead. But the column index is already in hand while collecting, and it is exact even when values or names repeat. A parallel list keeps `rowValues` unchanged for anything that reads it later. I also tried joining with `String.join`, but the array branch skips non-String elements, and its first-element logic is tied to position. Keeping explicit loops with the same append structure changes the fewest semantics.

Separately, `types.get(i)` is dereferenced with `.equals` and `.contains` whenever `needToFilter` is true, so a null type throws. I will skip filtering for that column when the type is null rather than guess a type. This means such a column adds no condition instead of crashing. Whether null types can legitimately occur upstream probably deserves a look, but the guard is cheap.

There is one edge case in the array branch: with index-based checks, a non-String element at index 0 means the first String element gets a leading ", ". That matches how the old code behaved when elements were distinct, so I am keeping it rather than redesigning the branch. The raw `ArrayList` casts become a single typed local `ArrayList<?>`, which also avoids recasting on every check.

Tests should cover a statement with duplicate set names, which must produce exactly one " From " and no trailing comma. The same applies to duplicate where and containing filters with " and ". A drill-down where grouped fields are not the leading columns should be checked to confirm each filter's `field` and operator match its own column. Two grouped columns with equal values should each keep their own field, and a row with a null type should be processed without an exception.